After a reply is handled in the political home list, the adapter update is written twice: once at the end of normal parsing and again in the error path. If that update itself throws, it is simply repeated with the same data. The adapter should be updated exactly once per reply, parsed or not.

Right now the handler parses the reply into `items` and `articles` inside one try block and calls `adapter.setData(items, articles, keyword, columnId, ExchangeColumnBean.exchangeNewColumn(column))` as its last step. The catch block holds a second, nested try that makes the same call. So a parse failure still refreshes the adapter, which is what we want. But an exception thrown by `setData` or by the column conversion lands in the same catch and runs the identical call again. That second call is unlikely to succeed and could partly apply state twice. The two copies can also drift apart over time.

I'll take the call out of both places. The parsing try/catch will only print its own exception, and a single guarded `setData` call will follow it, so it runs on both the success and the failure path. It gets its own try/catch because the column conversion or the adapter can still throw, and that must not crash the handler. A test should check that `setData` is invoked exactly once for a well-formed reply, exactly once for a malformed one, and only once when it throws.